Each time messages are loaded for a conversation, LoadMessagesTask opens four database cursors. They read the participants' received and seen sequence numbers, and none of them is ever closed. This leaks cursors and their native resources on every load, which can eventually produce leak warnings or exhaust cursor windows. Every cursor should be released once its value has been read.

Right now LoadMessagesTask runs four rawQuery calls against the participants table. They cover the other participants' highest received and seen sequence numbers, and then the same two values restricted to the current user's own row (user_id = ?). Each result is read through a check for non-null plus moveToFirst, and after that the Cursor reference is simply dropped. The cursors are never closed, so their resources stay held until they are finalized. Since this task probably runs every time a conversation is opened or refreshed, the leak keeps growing.

The smallest fix is to close each cursor right after its value is read, before the next query runs. The close sits in its own null check, separate from the moveToFirst branch, so that an empty result set still releases its cursor. Try/finally or try-with-resources would also cover an exception thrown during getLong. But four nested blocks would reshape the method, and the close-after-read pattern keeps the surrounding logic unchanged. Whether any other cursors in this class, or in its callers, are also left open still needs a look. A test should check that all four cursors end up closed, both when the query returns rows and when it returns none, and that the four sequence values are read exactly as before.